The trip history screen's open-ride tab misbehaves. When I scroll to the end and the last page comes back empty, the whole list disappears and the empty view shows, even though rides were already loaded. The history tab does not do this. Also, picking a "from" date on that screen seems to break the "to" date limit. Searching a date range on the open-ride tab should reload the list from its first page. Rides already fetched should stay visible, and both date pickers should keep their limits.

In the open-ride response handler, shouldShowData becomes true only when that one response's getProviderOpenRides() is non-null and non-empty. A later page with no rides therefore calls updateOpenRideEmptyView(false) and hides everything already on screen. The history handler avoids this by checking historyItems.size(), which is the accumulated list. I'll do the same here and check displayedOpenRides.size() > 0. I could skip the empty-view update on empty later pages instead, but that adds a page-number special case, and matching the history tab keeps the two consistent. An empty first page still shows the empty view, because the accumulated list is empty then. That depends on a cleared load emptying displayedOpenRides, probably in resetSearch, so I need to check that a date search really starts from page 1 with an empty list. I'll reword the comment in loadOpenRides to say the new adapter binds to the lists resetSearch created. The history comment's "unlike open rides" also has to go, since it is no longer true.

The from-date handler calls clear() and set() on the shared calendar field. showFromDatePicker reads that same field back as its maximum once a to date is set, so choosing a from date silently replaces the to-date bound. A local Calendar in the from-date handler keeps the shared one holding the to date. fromDate and fromDateMillis are still taken at midnight as before.

A test should scroll the open-ride list past its last page and assert that the list is still VISIBLE with its rows intact. It should then pick a from and to date, tap search, and check that the list reloads from its first page rather than appending to the old rows.